On the bind-phone screen, requesting a verification code always shows a "获取成功" toast when the countdown starts, even though that only means the request went out. When the image-code request fails, nothing tells the user. When the presenter reports a failure through onFail, the progress dialog stays on screen. Feedback should reflect real outcomes, and the dialog should never hang.

Right now, once the code request is handled, the activity creates a CountDownTimerView2 for btn_code, starts it, shows "获取成功" and dismisses progressDialog. That toast duplicates the visible countdown and can mislead, so I'm dropping it. In the image-code callback, onError dismisses progressDialog but gives the user nothing, so a failed captcha fetch looks like nothing happened. I'll add a toast that includes the server's msg so the cause is visible. Errors that come back through the presenter's onFail only call ToastUtils.showShort(msg), so the dialog started earlier never closes.

I could move the dismissal into the presenter or a shared finally path. But the activity already owns progressDialog and dismisses it in every other branch, so I'll dismiss it in onFail too. It's probably worth checking whether onFail can fire when the dialog was never shown. A test should check three things: a failed image-code fetch shows a toast with the message, onFail closes the dialog, and a successful request shows no toast.